The ringtone base activity is full of casts that do nothing. The download call casts its tag string to Object. The music list loops cast each element from `getMusicModels().get(i)` to `MusicModel`, even though the list already gives back that type. These casts make the code harder to read and pull in an import that serves no other purpose. I want this file cleaned up so it reads as ordinary Java and behaves exactly as it does today. Matching cleanups in nearby classes should be done at the same time.

In `RingtoneActivity`, `reactivDownload` passes "downloadjson" to `setTag` cast to `(Object)`. `transformToString` and the counting loop that follows both read `getMusicModels().get(i)`, wrap it in a `(MusicModel)` cast and then call `getName()`. The import of `com.android.tones.models.MusicModel` is there only for those two casts. The casts compile fine because they are no-ops. I expect `getMusicModels()` to return a list typed with `MusicModel`, so `get(i)` already yields a `MusicModel` and `getName()` resolves without help. I still need to confirm that declared return type in `MusicListSingltone` before dropping the cast, because on a raw list the call would stop compiling. A String goes into an Object parameter with no cast, so `setTag` behaves the same either way.

The fix is to delete the casts and the import, not to add a local `MusicModel` variable or convert the loops to enhanced for-loops. Those would change structure beyond what is wanted. The loops keep indexing by `i` because `transformToString` writes into `MainActivity.ringtonesAll[i]`. The same kind of cleanup applies in `IntroActivity`, which has `(int)` casts on resource ids and an `(InAppModel)` cast, and in `Utils`, which has `(float)` casts in the screen-size helpers. The `Utils` casts are only redundant if `screenHeight`, `screenWidth` or `getScreenScale()` are already floating point. Otherwise removing them turns the calculation into integer division, so I should check those types before touching them.

Behaviour does not change, so the real check is that the project compiles with no new warnings. If I want a test, it should confirm that `ringtonesAll` still holds the model names in list order and that the count of existing `.mp3` files is unchanged.